The test suite for the runtime jobs in TaggedHolder refers to the lifecycle and view-model types by short, unclear names such as x0_2, b1_2, w_2, z0_2, m_2 and okhttp3.e_2. The store's backing map is read as `a` and the factory method is `i`. Nobody can tell what a test checks without tracing each name back. The production code is moving to readable lifecycle and view-model names, so the tests must follow it, keep compiling, and keep checking exactly the same behaviour. The tests should read like ordinary Android lifecycle code.

The test class covers six kinds of behaviour in TaggedHolder. Lifecycle events are dispatched through a handler. A view model is created, stored under its key and returned again. A view model that already sits under a key is cleared when it is replaced. Saved state is attached only when a lifecycle is present. Local classes are refused, and the owner constructors pick their factory. Today every type involved goes by an opaque name. ModelA and ModelB extend x0_2. RecordingFactory implements z0_2 and overrides a generic method called `i`. The store is a b1_2 whose map is the field `a`, and the lifecycle assertions compare against w_2.State. Reading lifecycleDispatchRunsEachEventOnceInOrder means knowing that m_2 holds the events and w_2 is the registry. That is the real problem: the tests are correct, but they are unreadable.

TaggedHolder itself and its helpers are switching to the readable names: LifecycleOwner, LifecycleRegistry, Lifecycle.Event, DispatchRunnable, ViewModelStore, ViewModelProvider.Factory, ViewModelProvider.NewInstanceFactory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. InitializerFactory now implements ViewModelProvider.Factory with `create`, and HandleAttacher takes a ViewModel and a LifecycleRegistry. Once those signatures change, the test no longer compiles unless it follows. The factory override in particular must become `create` over `T : ViewModel`, or it stops overriding anything.

I am keeping the change to names only. I could wrap things in small test helpers or restructure the assertions while I am in here. That would make it hard to confirm the tests still pin the same contract, so every assertion keeps its shape.

Some names map one to one. x0_2 becomes ViewModel, b1_2 becomes ViewModelStore, and c1_2 and i_2 become the owner interfaces. u0_2 becomes SavedStateViewModelFactory, still built from a nullable lifecycle and a registry map. okhttp3.e_2 becomes ViewModelProvider.NewInstanceFactory, which matches the TaggedHolder constructor that now takes that type. The store's map goes from `a` to `map`, and the events move from m_2 to Lifecycle.Event. The state enum needs some care: w_2.State becomes Lifecycle.State, not LifecycleRegistry.State. The registry is still obtained by casting `holder.primary` to LifecycleRegistry, because that is what the dispatcher constructor stores there. The InitializerFactory map literal in ownerConstructorsPickTheirFactory needs its Function type argument changed to ViewModel so that it matches the new constructor signature. The androidx.room imports y_2 and z_2 are not part of this work and stay as they are.

The edge cases stay pinned as before. postDispatchRunnable first runs any pending dispatch and then posts the new one at the front of the queue. So after posting ON_CREATE the state is still INITIALIZED. After posting ON_START the state is CREATED, because the pending ON_CREATE ran. Only after the main looper idles is it STARTED. A second getViewModel for the same class must hand back the same instance without calling the factory, which is why the extras stay null. The saved-state factory must leave the registry empty when its lifecycle is null, and must register the model under its class name once a LifecycleRegistry is given. The local-class test keeps the exact message "Local and anonymous classes can not be ViewModels".

What the tests should keep asserting is this. Each lifecycle event runs once and in order. The factory receives the view-model key in its extras. The model is stored in `store.map` under that key. A replaced model has `cleared` set. Owners without a default factory fall back to the no-argument one, while owners with one use it and pass extras. Further files change alongside this, so I should build the whole module, not only this class, to confirm every reference to the old names is gone.